The opacity fade helper in the heavy smoke particle is hard to read. It is full of redundant double casts, and it writes its result as "1 + -1 * factor", so each line takes longer to read than it should. Please tidy it so the intent is plain while the fade keeps looking exactly the same: fully opaque until 60% of the lifetime, then a linear fade to transparent.

Right now `render` calls `extraTriggersParticleOpacity` with the fractional age and `(double) this.lifetime`. The helper clamps age over lifetime into the range 0 to 1, and it floors the lifetime at 1 first so the division can't be by zero. From that it maps the ratio onto a factor that stays 0 up to `start` (0.6) and rises linearly to 1. It returns `1 + -1 * factor`. Most literals and operands in the clamp line are wrapped in `(double)` casts that do nothing. `age` is already a double, and the lifetime parameter is a double, so the int `this.lifetime` widens on its own at the call.

I'll drop the casts and use the literals 0.0, 1.0 and 1.0 in the clamps, and return `1 - factor`. This is the same arithmetic, so the output stays bit-for-bit equal. That includes the example in the comment: lifetime 8 and age 6.4 give life 0.8, factor 0.5 and alpha 0.5. I keep the clamp and the floor at 1, since a zero lifetime would otherwise divide by zero. A test should pin alpha at 1 at and below life 0.6, 0.5 at life 0.8, and 0 at or past the lifetime. It should also check that lifetime 0 doesn't produce NaN.